The message handlers in the main screen and several other screens switch on bare integers such as 268435457 or 1342177292, and send others such as 1879048193. Nobody can tell which event a branch handles without looking up the sender, and a mistyped number compiles without complaint. I want every raw message code in the main activity, the keypad and member fragments, the SIP call screen, the related comments and the account tests written as the project's named message types. Nothing should behave differently: the same events must still reach the same handlers.

Right now MainActivity's handleStateMessage switches on literal ints. 268435457 means login succeeded: it may show the update dialog, then logs into the shop and starts SIP. 268435467 shows the balance once. The 536870917 to 536870919 codes drive the in-call view and the call timer, and 805306369 runs the membership-expiry check. The 1342177xxx codes retry shop registration or login. 1610612737 and 1610612739 trigger checkMsgNew. The charging dialog sends 1879048193 or 1879048194 depending on the user's choice. The same numbers show up again in KeyboardFragment, VKMemFragment and SipCallActivity, in SipCallActivity's class comment, and in AccountScreensTest.

The problem is readability and the risk of drift. The numbers look like a category in the high bits plus an index, but nothing in these files says so. A reader has to grep for the sender to learn that 536870921 is the delayed SIP callback. If someone renumbers a message in the logic layer, these switches quietly stop matching.

I'm going to use the nested holder classes in com.lanrerix.client.common.LogicMessageType: UserMessage, ContactMessage, TaskMessage, MarketMessage, MsgMessage and ChargingMsg. I'll import them by their nested names so the case labels stay short. I could add local constants in each activity, but that would repeat the definitions in every file, and they would still drift from the senders. One shared source is the point. The names must stay compile-time constants so they remain legal as case labels. That probably means static final ints, and I still need to check the class to confirm it.

The main risk is mapping a number to the wrong name. I have to check each name against its literal value in LogicMessageType rather than guess from the meaning. One label reads oddly. In MainActivity the membership-expiry branch and the ad-rotation branch in the fragments both switch on 805306369, which is TaskMessage.VIEWPAGER_SCROLL. I'll keep that exact value so behaviour doesn't change, and not try to rework what that branch does here. The same care applies to the fall-through pair MsgMessage.REQUEST_SUCCESS and MESSAGE_READ, which must both still reach checkMsgNew. It also applies to the two ChargingMsg values sent from the dialog callbacks, which KeyboardFragment uses to change the charging-style background. If two names ended up with the same value, the compiler would reject duplicate case labels. That catches one kind of mistake but not a name mapped to the wrong value.

The other places have to change together: KeyboardFragment's sender and its cases, VKMemFragment's cases, SipCallActivity's senders and its handler, and its comment. The comment should name CALL_STATE_RINGING, CALL_STATE_OFFHOOK, CALL_STATE_IDLE and CALLTIME_COUNT instead of the numbers. In AccountScreensTest, the messages.await calls and the check on messages.got should use the same names. I'll leave unrelated logic, such as the yueshowed guard and the TIME_IN_CALLBACK handling, untouched.

For tests, the existing account screen tests already await login success and the balance result, and they check that choosing timer payment sends the timer-pay message. If those pass with names in place of literals, the senders and receivers still agree. I'd also like a small check that fixes each constant used here to its previous number. That would catch a silent renumbering, since the switches in these screens would keep compiling while missing real events.